A few names in the code are misleading. A local variable in the media controller's policy-window helper carries an "s" prefix that suggests a static field. The screen wake-lock setter is spelled "WaitLock". A Runnable class starts with a lowercase letter. A task-manager variable is called "asyncTask". They should read correctly so readers aren't misled.

In MediaController's policy-window helper, reflection loads com.android.internal.policy.impl.Policy and calls newInstance. The result is stored in a local named sPolicy. It is then null-checked and passed to the reflected makeNewWindow call. The "s" prefix usually marks a static field, so a reader could think the instance is cached across calls, and it isn't. I'll rename it to plain policy. The reflection, the null return and the catch that logs and falls back all stay exactly as they are.

The same cleanup covers other names. setScreenWaitLock becomes setScreenWakeLock, and ChannelHelper's two callers and the javadoc move with it. Probably nothing else calls it, but I'll search to be sure. delaySelect becomes DelaySelect, and the local asyncTask becomes taskManager. None of this changes behaviour, so no new test is needed. A clean compile and the existing checks are enough.